In the registration request-building code of RegistrationRepository, empty JSON arrays for price tiers and sessions are created through fully qualified Gson class names, while every other Gson type in the file is imported. This inconsistency makes the code noisier to read. It should be tidied with no change in behaviour.

Inside RegistrationRepository, the register path converts the model to a JsonObject with ApiModule.gson.toJsonTree. It then removes "id" and adds empty "priceTiers" and "sessions" arrays. Those arrays are built by writing out com.google.gson.JsonArray in full, even though the file already imports com.google.gson.JsonObject at the top. Nothing is broken. The fully qualified names are just clutter and don't match the import style used elsewhere.

I'll add an import for com.google.gson.JsonArray and use the short name at both call sites. I'll check that no other JsonArray type is imported in this file, since a name clash is the only reason to keep the full path. The request body should come out exactly the same: "id" removed and both arrays present and empty. No other file needs to change. Any existing test on the register request body should still pass unchanged, and that is all a test needs to confirm.